When the app lacks the read-phone-state permission, `loadAd` on the Weex module crashes with a SecurityException. This happens because the plain device id is read without a fallback. The ad wall should still open in that case, sending empty ids, as it already does for the IMEI and MEID values.

In `PceggsSdkWXModule`, `getDeviceId` calls `tm.getDeviceId()` with no try/catch. Without phone-state permission that throws a SecurityException, and it propagates all the way out of `loadAd`. The IMEI and MEID helpers already catch and return "", so only this one path is inconsistent. The current test even pins the crash with `assertThrows(SecurityException.class, ...)`. I'm wrapping the call in a try/catch that returns "". I could add an explicit permission check first, but the sibling helpers use the same catch-and-return-empty pattern. Keeping one style is simpler, and it also covers any other exception the telephony service might raise.

The test now calls `loadAd("u1", "ad1", "2", "qid-1", "a,b,c")` with permission revoked and expects no throw. The wall log should show an empty `deviceId=` and `xwdeviceId=,,`. That pins two things: the main id falls back to "", and the three slot values also come through empty rather than using the "a,b,c" argument. The `assertThrows` import goes away because nothing else uses it.